SignatureActivity and several other shared base screens (package lists, completion overlays, single-button dialogs, two-step verification) still extend the old AbstractActivity base. They should move to the action-bar-capable base so every screen shares one parent and gets action bar support.

Right now SignatureActivity extends AbstractActivity, and so do PackageListActivity, CompletionSuccessOverlay, CompletionFailureOverlay, SingleButtonDialog and TwoStepVerificationActivity. Because SignatureActivity is an abstract base, every concrete checkout signature screen inherits whatever AbstractActivity gives it. The project already has AbstractActionBarActivity, and these screens should use it. Switching the parent of each base class changes all their subclasses at once, which is simpler than re-parenting each leaf activity. The javadoc contract stays the same: subclasses fill amountPaid in initViews after the shared views are bound.

Anything typed against AbstractActivity that is handed one of these screens has to follow. RabbitInstallReceiver keeps an AbstractActivity field and takes one in its constructor, so both become AbstractActionBarActivity. Other callers and casts still need a look. Theme and manifest entries probably need checking as well, because an action-bar parent can need a compatible theme. A test should start a concrete signature subclass and confirm that amountPaid is bound, that initViews runs, and that the activity launches without a theme error.